In ValidatorFactory.parseData, the first parameter is called message_id, yet it is the key used to look up a registered module class. The "Could not find module" error prints it under that misleading name. Readers confuse it with the separate message_type argument. Renaming it to say what it really is would make the factory easier to follow.

Right now parseData(message_id, message_type, payload) uses message_id only as the key into registeredModules and in the not-found log message. If a class is found, it is built through its first public constructor. message_type is then set on the new object with setMessageType. If no class is found, the id is logged with "Could not find module: {}". So the first argument identifies a module, not a message. Putting "message" in both parameter names blurs the line between them. I am renaming it to module_id everywhere in the method: the lookup and the log call. The signature's types and order stay the same, so callers need no change.

A sweeping rename across files could ripple into callers, so I am keeping this local. Nearby code gets the same naming cleanup: the strongest/first beacon, the HRS sensor-contact flag names, the MQTT message variable. None of these changes behaviour. A test should confirm that a registered id still yields its module with message_type applied, and that an unknown id returns null.